Mismatch marks in the query map sit on the wrong bases for blastx HSPs in a negative query frame. The alignment of such an HSP reads backwards along the query, yet its marks are placed as if it ran forwards from the start coordinate, so they show up mirrored within the box. Each mark should cover exactly the query bases its residue came from, gaps included, so the picture can be trusted when checking where an alignment disagrees. Minus-strand nucleotide hits should keep marking the right bases too.

For blastx and tblastx, the mismatch positions in Drawer are built as wkDisagreementLocation * 3 + getQueryStartBp() - gapCount * 3, plus 0, 1 and 2, no matter which query frame the HSP uses. That holds for a positive frame. In a negative frame the first residue of the alignment comes from the end of the query range, and each later residue moves toward the start. So the marks come out reflected across the HSP. I plan to branch on getQueryFrame() > 0 and keep today's arithmetic for positive frames. For negative frames I count down from getQueryEndBp(). There the gap offset has the opposite sign, so it adds gapCount * 3 back, and the residue covers the three bases ending at that point. I prefer this to reversing the alignment strings, because it keeps the single loop that walks the midline and the existing gap bookkeeping.

While I am in the map code, a few things can break a test run at odd widths. A box pinned to the left edge should keep only its visible width, not its full span. A one-digit view at 2000 px or more gives a scale figure of 0, which should become 1. A definition with no bracketed organism should not call substring.

The test should run at 1 px per base, so each mismatch is the white column at x = 300 plus its query base. It finds the image-map area for an HSP by its anchor and scans the row 8 px below the area's top for white pixels. Two cases matter. One is a blastn HSP on the minus strand of the hit, query 551–800, whose blanks must count from 551. The other is a frame −1 blastx HSP with a gap, whose residue-6 mismatch before the gap must cover bases 492 down to 490.